The logical view width of 217 is hard-coded as a bare number throughout the game. It appears in the cooking scene's width, its icon wrapping, clipping, footer layout and enemy spawn point. It also appears in sprite-size scaling, screen-coordinate conversion, floor tiling, enemy bouncing and a round test. Every place must agree, so changing the width or checking that they agree means hunting down each literal. The view width should be defined once and every layout, clip, scaling and boundary calculation should follow it, so the number can't drift between files.

Right now CookingScene returns 217 from getSceneWidth. The doc comment on that method admits it only "matches the literal 217 used for layout and clamping elsewhere." The same number appears in several other places. The icon row wraps once xPos passes 217 - xStart. The clip resets to 0, 0, 217 after the progress bar is drawn. The footer panel is positioned at 217 minus its frame width. The enemy spawns at x = 217. Outside this class, Canvas.toScreenX divides by 217, SpriteSheet scales image widths by 217 / screenWidth, TiledFloor tiles up to 217, Animation clips to 217, and Enemy turns around when its right edge passes 217. The vertical direction already goes through Game.viewHeight. Only width was left as a magic number.

I'm replacing each occurrence with Game.viewWidth, in parallel with viewHeight. I considered routing everything through CookingScene.getSceneWidth, since it already exists. That would make low-level classes like Canvas and SpriteSheet depend on the scene, which is backwards. Instead getSceneWidth itself returns Game.viewWidth, and its comment just says the scene spans the view. The wrap and footer arithmetic keep the same structure, so with viewWidth at 217 they produce the same positions as now. The explanatory comments that still quote 217, 187 and 434 are worked examples for that value, and they are only accurate while viewWidth equals 217.

Everything has to switch at once. If Canvas scaling used one width and SpriteSheet another, sprites would be sized and placed inconsistently. RoundTest should assert the lady is clamped to Game.viewWidth - lady.position.width rather than 217 minus it. It should still expect the enemy to stay at 250 after update, so the test pins the boundaries to the shared value and not to a copy of the number.